The markup-percent watcher on the markup and margin edit screen, along with several order screens, copies fields into throwaway local variables just to call one method on them. Examples are a TextView copy of a result label, an EditText copy of the markup field, and a copy of the screen itself. The extra aliases and the imports that exist only for them make the logic harder to read and review. I'd like these spots tidied so each call goes straight to the field or object it acts on. What the user sees, what gets written back and the query results must not change.

In the watcher, the non-empty margin branch copies screen.priceResultView and screen.marginResultView into locals named textview and textview1. It also aliases screen as editscreen before passing it to ReceiptPrinter.formatAmount. The markup write-back puts screen.markupField into a local named edittext. None of these locals is reassigned or used for anything else, so each one is only a second name for the same reference. I can replace every use with the field itself and then remove the EditText and TextView imports, which no longer have a purpose. The empty-margin branch already uses screen.priceResultView and screen.marginResultView directly, so after the cleanup both branches read the same way.

The ReceiptPrinter.getInstance() calls have discarded results, and I'm keeping them with their order unchanged. Dropping them would be a separate change, and getInstance might have side effects I haven't checked. The parse calls and the StringBuilder wrapping stay as they are for the same reason: I'm only removing aliases, not rewriting expressions. One check matters here. Each alias is taken before the calls that follow it, so inlining must not change when the field is read. Nothing between the alias and its use reassigns the fields, so the reference is the same either way.

The same pattern shows up in OrderDetailScreen, DateWiseOrders, ExportOptionClickListener and OrdersListScreen. There, locals such as tycoonactivity, textview4, ordersummaryscreen1 and 2, and arraylist alias this, a view, exportOptions.screen or orders. I'll inline those too so the cleanup is consistent. A test should confirm that entering a margin still fills both result labels, with " %" after the margin. It should also confirm the markup write-back happens only when priceField is non-blank, and that clearing the margin empties both labels.